The generated tag builders stop compiling, or their inline setters lose their meaning, because the string-literal type `inline` in reactStrings shadows Scala's `@inline` annotation wherever reactStrings is wildcard-imported. `aria-autocomplete` must still accept `inline`, and every `@inline` setter must keep meaning the Scala annotation.

This file imports everything from `gpp.react.reactStrings` with a wildcard, and every setter in `ins` is marked with a bare `@inline`. reactStrings has a member called `inline`, its doc comment says so outright, and the wildcard brings it into scope. So a bare `@inline` here resolves to that literal type rather than to `scala.inline`. One fix would be to write `@scala.inline` on every setter, but there are many setters and the problem comes from the import. Instead I exclude the member with `{inline => _, _}`, so the bare annotation falls back to Scala's. Then the only place that needs the literal, the `aria-autocomplete` union, names it through its object, `reactStrings.inline`.

The other components have the same problem. The ones that use a wildcard import get the same exclusion. `form` imports `inline` directly, so it switches to importing the `reactStrings` object and qualifying the name. I should still check the remaining builders. A test should check that `aria-autocomplete` accepts `reactStrings.inline` and renders it unchanged as `aria-autocomplete="inline"`, and that the builders keep compiling and rendering as before.